The contact index test checks the sorted letter order and the first entry, but it never checks the alphabet sidebar. Touching a letter on that bar should jump the list to the first contact under that letter. Nothing guards this behaviour today, so it could break unnoticed.

The test already builds the index screen and checks that the section letters come out as A, B, C, C, L, L, S, W, Z, Z. It also checks that item 0 is Alice Smith. The letters_sidebar view exists but is never exercised, so scrolling by letter has no coverage. I want a real touch, not a call into the scrolling logic. So I dispatch an ACTION_DOWN MotionEvent on the bar itself. That goes through the view's own mapping from touch position to letter.

I assume the bar shows 27 equal slots and that S is at index 18 (zero-based). If so, its vertical centre is at height × 18.5 / 27. The centre avoids boundary rounding. An x of 5 keeps the touch inside the bar. The mapping is probably something like "#" plus A–Z, which gives 27 slots, but I need to confirm that ordering in the sidebar view. After the touch I run idle() so the scroll settles. Then I assert that the first visible item is 孙丽. This pins two things: a Chinese name sorts under its pinyin letter, and the jump lands on the single S entry.